The message class that an Order carries in its `extra` field when `flags` is 9 is called `Header3`. The name says nothing about what the class is. It is the header of an item cluster module: it holds either a Status (type 1, which carries the continuation url and meta) or a Contact (type 2). Readers of the stream DAO, the view holders, the diff callback and the mappers have to learn this from context every time. Rename it throughout the project to a name that describes its role. Behaviour and the comments' meaning stay exactly as they are.

Every consumer of an Order module follows the same pattern. If `flags == 9`, it casts `extra` to `Header3`; otherwise it falls back to `Header3.DEFAULT_INSTANCE`. It then branches on `header.type`, treating 1 as a Status and 2 as a Contact. In StreamViewDao this happens in two places. The first is the refresh path, which rewrites the stored module's header so it carries the request's url, then forces `flags` to 9. The second is the progress-bar decision, which checks whether the Status url is empty. The name `Header3` gives no hint that this is the header of an item cluster, and the comments then have to explain it.

The cause is naming only. No logic is wrong. I want a type name that matches how the views and adapters use it. `ItemClusterHeader` fits because ItemClusterViewHolder and ColumnGridClusterViewHolder are the main readers, and ClusterAdapter sizes rows from it.

I could add an alias or a thin wrapper and leave `Header3` in place, but Java has no type aliases, and a wrapper would change the casts on `order.extra`, which holds the real message instance. A plain rename of the class and every reference is the only option that leaves the runtime objects unchanged. The `DEFAULT_INSTANCE` field, the `type` and `payload` fields, and builder use through `B(5)`, `u`, `r` and `o` all stay as they are.

In StreamViewDao I replace every cast, declaration and default-instance reference, and the comments that name the type. That includes the note that a flags-9, type-1 module takes the header/ExpandableProviderListProto path. The local variable names `newHeader3Data2` and `header3Data` still mention the old name. I leave them for now, because renaming locals adds noise and does not affect anything. The edge cases must survive untouched. A stored module whose flags is not 9 still starts from the default instance and ends up with a fresh header that carries only the url. An empty request url still routes the module through putPermanent. The progress entry still depends on a non-empty url.

Other files need the same treatment: ItemClusterViewHolder, ColumnGridClusterViewHolder, ItemFetchFunction, ContactListMapper, MediaCursorMapper, ModuleDiffCallback, ClusterAdapter, MultiStepFunction and ModuleHomeController. There is also the class definition itself. After that I search the project for any remaining `Header3` token, including in comments. Grammar such as "a ItemClusterHeader" in comments is a cosmetic wart I can tidy separately.

Tests should pin down that behaviour is unchanged. A refresh with a flags-9, type-1 request must still copy the url into the stored module and set flags to 9. A stored module with other flags must get a header holding only the url. An empty url must suppress the progress entry. ModuleDiffCallback must still compare header cases the same way. Compiling the whole project is the main check that no reference was missed.